EntryResultCallback is meant to implement MarketingManager.MissionAcceptCallback, but its result methods are named onSuccess3 and onError3. The interface's onSuccess and onError are therefore not implemented by this class, so the mission-status result never reaches it. The handlers should take the interface's names so that each lookup result is delivered and passed on to the owner's entry callback.

EntryResultCallback declares onSuccess3(MissionAcceptModel) and onError3(String, String, MissionAcceptModel) and marks both with @Override. The other implementers of MarketingManager.MissionAcceptCallback, such as MissionResultAdapter, implement onSuccess and onError with these same parameter lists. So the suffixed names match nothing in the interface, and this class does not take part in the callback contract. The fix is to rename both methods to onSuccess and onError and leave their bodies as they are. I am not adding wrapper methods that forward to the old names, because the old names are not part of the interface.

I still need to search the project for direct calls to onSuccess3 or onError3 and update any I find. A test should check two things. First, that onSuccess with a model whose mission is in no group still leaves entryDateTime empty and handles it as today. Second, that onError always reports ERROR_OTHER with "Failed to getMissionStatus." to owner.callback, whatever the error code and model are.